The toString methods of the PK message content classes each end their output through a different CommonHelper method: appendAndClose, finish, appendAndBuild or appendIntAndChar. Judging by the calls, these all do the same job. Readers can't tell whether the duplicates differ. We want one clearly named helper used everywhere, so the code is easier to maintain.

Today PKGameInviteContent.toString builds its text with a chain of decoded separators, fields and quote characters, then passes the builder to CommonHelper.appendAndClose to finish it. Sibling classes finish the same way, passing a builder, an int-like field such as surrender, watchnum, winStatus or rejectres, and the closing '}', but they call finish, appendAndBuild or appendIntAndChar. The calls have the same shape, so the variants probably have the same behaviour. The names don't say what they do, though, and nobody can tell whether they really match. I'm settling on one name, appendIntChar, which says it appends an int and then a char.

ConvertHelper gets the same treatment for the string case, where PKGameHostRankContent moves to appendStringChar. Before I delete the old CommonHelper methods I still need to check that they behave the same, and find any remaining callers. A test should confirm that each toString output stays the same, especially the final value and the closing brace.